The chat screen's tests do not yet cover two behaviours users rely on. The first is the emoji keyboard. Picking an emoji should insert it into the message box at the cursor, and the emoji should then be sent to the other person unchanged. The second is notifications. A message that arrives while the app is in the background should post a notification on the chat channel, grouped with the others, and tapping it should open that conversation. A message that arrives while that conversation is already open should post nothing. These paths need end-to-end tests so that regressions in them are caught.

The test class already signs alice in through `SignedInApp.signInToMain` and connects a second real XMPP client, omar, with `client(...)`. It collects omar's incoming messages through `inbox` and `next`. `openChatWithOmar` walks the UI to a `ChatActivity`. The existing tests work at this level: they drive the real views and check what arrives over the wire. I'll write the two new behaviours the same way, with no mocks.

For the emoji test, I put "Done " in `messageEdit` and move the cursor to the end, so the test also pins insertion at the selection and not somewhere else. Then I click `openemojis` and wait until `emoji_keyboard_view` is shown. I take the first cell of the first page of `emoji_pager`, a GridView of TextViews. I read the emoji from that cell and don't hardcode one, so the test doesn't depend on which emoji comes first. After clicking it, the box should read "Done " plus that emoji. After `sendMessage`, omar's inbox should receive exactly that string. This checks that nothing along the way strips or re-encodes the emoji. The pager's first child may not exist until layout, and the keyboard-shown wait probably covers that. If it doesn't, I'll need to wait on the child too.

The notification test needs a live conversation on omar's side so he can reply. I register a chat listener on omar's `ChatManager` before alice sends anything. Alice sends "Are you in today?". Once omar receives it, I destroy alice's chat activity and take the created Chat from the queue. The app has to think it is in the background. The app probably watches the process lifecycle, so I push `ON_STOP` into `ProcessLifecycleOwner`'s registry and idle the main looper so any broadcast gets delivered. It is a cast into internals, but it is the most direct way to simulate the process going to the background in Robolectric.

Omar then replies with `reply(...)`, using a fixed id. I wait for a posted notification that is not a group summary, because with grouping a summary may also appear. I check that its channel's name is "Chat Channel" and that it has a group. For the tap, I read the saved intent from the content PendingIntent, assert it targets `ChatActivity`, and build that activity from the intent. Its `messageList` should end up with an adapter containing "Yes, room 4". That proves the intent carries enough to open the right conversation, not just some chat screen.

The negative case runs with the conversation open. I record the notification count, have omar send "Bring the slides", and wait until it shows in the list. Only then do I assert the count hasn't changed. Waiting for the message first matters: without it the assertion could pass just because the message hadn't been handled yet.

In both tests, omar is disconnected in a finally block and the activity controllers are destroyed, so lingering connections or listeners don't leak into later tests. The `poll` on omar's chats times out after 5 seconds. If it returns null, the test will fail with an NPE, not a clear message. That is acceptable for now. No production code changes alongside these tests. If either one fails, it exposes a real gap in the emoji insertion or the notification handling.